If the auth refresh call cannot reach the server, the app signs the user out. This happens when an access token expires while the device is offline or the server is down. The request gets a 401, the refresh attempt fails with a network error, and that failure is treated like a rejected refresh token, so the saved session is cleared. Only a real refusal from the server should end the session. A refresh that gets no answer should fail the original call with a network error and leave the stored tokens alone.

Today, on a 401, AuthInterceptor reads the stored refresh token and calls rotateOnce inside runBlocking. Inside rotateOnce, any exception during the refresh request lands in a catch-all `catch (e: Exception)` that returns false. The interceptor then calls tokenStore.clear() and returns the original 401. A connection refused or a timeout is therefore handled the same way as the server rejecting the refresh token. The refresh token is probably still valid in that case, and the user loses their session for no reason.

My fix is to let IOException escape. In rotateOnce I add a `catch (e: IOException)` ahead of the generic catch and rethrow it, so only other failures become false. In intercept, the `first` response is still open when the rotation throws, so I wrap the call in runCatching, close `first` on failure, and rethrow. OkHttp then reports an IOException to the caller, which is correct for a network failure. Returning `first` as the result would be wrong, because callers would read the 401 as "signed out". The class doc comment also needs a sentence covering the new behaviour.

The test saves a paired session, sleeps long enough for the stub's access token to expire, and builds an OkHttpClient. Its AuthInterceptor gets a BaseUrl pointing at a port freed from a ServerSocket, so nothing listens there. The check call goes to the stub, gets a 401, and the refresh then fails to connect. The test should assert that execute throws IOException and that the stored refresh token is unchanged. The existing test, where the server rejects the refresh, should still show the session being cleared.